After the feed screen is recreated, for example on rotation, tapping the refresh menu item no longer updates the list; the old items stay on screen. Refresh should reload the feed both before and after a recreate, so users always see current items.

In onCreate, RSSViewContainer always builds a fresh RSSView, sets its arguments and keeps it in the rssView field. It adds that fragment only when nothing is at android.R.id.content. After a recreate the framework has already restored the old fragment there, so the new instance is never attached. The field then points at a detached fragment, and a refresh that goes through rssView probably acts on that orphan rather than on the visible one. So refresh works on first launch and silently does nothing afterwards.

The fix is to keep adding a new fragment when the container is empty. When it is not empty, I point rssView at the fragment found at android.R.id.content, which is the one actually shown. Skipping the restore and always replacing would drop the retained state, so reusing is better. The test should open the feed, change the items, refresh, and check the titles. Then it should recreate, confirm the titles survive, change the items to two entries, refresh again, and check both appear in order.